The serializer class in MobileComposeTimeline still imports `runtime.KotlinIntrinsics` and `kotlinx.serialization.Serializable`. It is also hidden with a Kotlin `@Deprecated` annotation. The sibling network models are moving to the project's own intrinsics, serialization and serializer-annotation packages, so this class has to follow to keep the models consistent and building together.

Today MobileComposeTimeline pulls `KotlinIntrinsics` from `runtime` and `Serializable` from `kotlinx.serialization`. Its nested `$serializer` carries `kotlin.Deprecated` with the "synthesized declaration" message and HIDDEN level. The related models are being switched over: `intrinsics.KotlinIntrinsics` replaces the runtime one, and `@Serializer` from `annotations` replaces the deprecation marker on `$serializer`. Those models are MobileComposeAudio, LyricsPolishRequest and Response, LyricsGenerateResponse, and MusicJobCreateRequest and Response. If this class stays on the old imports, it drifts from the rest and may stop resolving once the old packages go away.

I make the same three edits here. The `Serializable` import goes to `serial`, which matches MusicJobCreateRequest and Response rather than the `serialization` package some siblings use; that split probably needs a look. Unlike several siblings, this file has no `GeneratedSerializerHelper` import to move. Nothing in the serializer body changes. A test should check that the class still compiles and round-trips through `$serializer`.